When someone agrees to a leave request and the server refuses the submission, pressing submit again sends the wrong status. The agreement goes out as a refusal, or as something else the user did not choose. A retry should send the same choice as the first attempt.

In FmContent the submit path reads the adapter's value from the `state` field. It maps "1" to "2" and anything else to "3", and it writes that result back into `state` before adding it as the "status" param. After one submit, `state` holds "2" and no longer "1". If the server refuses and the user taps btn_sure again, the check `"1".equals(state)` now fails, so an agreement is sent as "3". The field is overwritten with a value from a different encoding.

The smallest fix is a local `status` variable for the outgoing value, which leaves `state` as the adapter set it. I prefer that to resetting `state` in the failure callback, because it keeps every exit path correct without extra bookkeeping. The test should make the server refuse once by moving the task's p_id away from the approver. It should check that the detail screen stays open, then restore p_id, submit again, and assert the stored result shows an agreement.